The comments fetch does not match the shared fetch base class today. It reads a `key` field where the base class exposes the request as `request`, and its `parse` returns plain `Object` even though the class is a `KeyedFetch<FlickrComment[]>`. It should compile against the base class and return a typed comment array.

Right now `CommentsRequest.execute` passes `this.key.type`, `title`, `subtitle`, `limit` and `offset` to `flickr.getPhotoComments`. The base class probably holds that data in a field named `request`, so `key` no longer resolves. `parse` is declared to return `Object` even though the class is parameterised on `FlickrComment[]`. The sibling fetches, `GroupCommentsRequest`, `GroupTopicsRequest` and `ProfileTestimonialsRequest`, are being aligned the same way, and that points to `parse` in `KeyedFetch` being typed on its parameter. I'm only renaming the field access, so the five values and the listener go to `getPhotoComments` in the same order as before. I'm narrowing `parse` to `FlickrComment[]` rather than adding casts at the callers. `getCommentList()` probably already returns that type, and that still needs a look.

It is also worth checking that callers of `parse` don't depend on it being `Object`. A test should pin down that `execute` forwards all five request fields unchanged, and that `parse` returns exactly the listener's comment list, including when that list is null or empty.